When the progress ring is turned off in the ad settings, the video ad's progress ticks never start. The countdown text, the bottom bar and, on the reward screen, the close button and the reward never come. Turning the ring off should only hide its progress.

In VideoInfoListener, on MEDIA_INFO_VIDEO_RENDERING_START, I hide bufferView and stop the drawable. Then I create the Handler and post a ProgressTickRunnable, but only if adSettings.progressViewEnable is set. That runnable does far more than fill the ring. It updates progressText and shows the bottom layout once five seconds in. On the reward side, ProgressTask also shows the close button and fires onReward. So the flag gates every timed behaviour, not just the ring.

I will always post the tick on first frame and move the flag check into the runnables, around setProgress only. InfoListener needs the same treatment. While I am in the runnables, the equality checks on whole seconds can miss a second when a tick runs late. I will change them to thresholds, with the existing one-shot guards or the close button's visibility keeping each action to a single run. Tests should cover the reward with the ring off and a late tick rewarding exactly once.